The sign-up screen variants check whether the email, password and confirm-password fields are valid by calling a method on each field's state. That validity now lives on the field state as a property instead. The variants need to read it that way so the sign-up button's enabled/disabled logic keeps compiling and behaving exactly as it does now.

Each of SignUpContent1, SignUpContent2 and SignUpContent3 decides whether the sign-up button is usable from isLoading combined with emailState, passwordState and confirmPasswordState validity. Today it calls isValid() on each of these. The field state type is probably changing elsewhere so that isValid is a property, likely derived from the current text and error state. If so, the call syntax no longer compiles. I only swap the calls for property reads and keep each boolean expression the same. Variant 1 passes the result straight as enabled. Variant 2 keeps the inverted isDisabled form for its animated button. Variant 3 keeps isEnabled.

I shouldn't take the chance to unify the three conditions into one helper. They are deliberately shown in different forms, and that is outside this change. Any other screens that read isValid() on these states, such as sign-in, probably need the same update, so I still need to search for them. A test should check that the button is disabled while loading or when any one field is invalid, and enabled only when all three are valid and nothing is loading.